Several panels reach static members by casting null to a class, for example calling a method on ((TreeUtils2)null) or reading a field from ((Strings2)null). This works, but it is confusing to read and brittle, and it looks like a latent NullPointerException. These static accesses should be written in the ordinary class-qualified form, with no change in behaviour.

In ViolationSpecPanel the checkBoxTree is built from ((Strings2)null).SelectVioSpecPanel_CHECK_BOX_TREE. The expanded-path restore calls ((TreeUtils2)null).findPathByName, and the expand/collapse action calls ((TreeUtils2)null).expandOrCollapse. These only run without error because Java resolves static members by the declared type and ignores the null receiver. So nothing is broken at runtime. The form is still misleading, it draws compiler and IDE warnings, and it would throw a NullPointerException if any of those members stopped being static. RuleDeckPanel uses the same pattern with Strings2, DrcReporter.getDefaultName and TreeUtils2.expandOrCollapse, so I fix both files together.

The fix is to qualify each access with the class name directly. I considered static imports, but the class-qualified call keeps it clear where a helper such as findPathByName comes from. Before doing this I need to confirm that every one of these members really is static. If one is an instance method, the current code already fails at runtime, and the compiler will flag it once I make the change. Behaviour should stay the same. A test should check that the tree labels are unchanged, that expanded paths are restored after a rebuild, and that expand-all and collapse-all work in both panels.